JsonLoader's JSON-reading and "sound"-merging helpers are called by many different names from different theme and skin classes, which makes call sites hard to read and maintain. We want one consistent name for each operation, used everywhere, without changing any behavior.

Right now the preview-theme code here calls JsonLoader.readAssetsJsonArray and readFileJsonArray to load a sound JSON array. It loads from assets when themePath starts with "assets", and from a file otherwise. It then merges element pairs with mergeJsonArray using the "sound" key. Other classes do the same three things under other names: readJsonArray, loadJsonArrayFromAsset, loadFromAssets, loadFromFile, loadJsonArray, mergeSoundKey and merge. I'm settling on readJsonFromAssets, readJsonFromFile and copyJsonField. I chose copyJsonField because it says what the operation does, copying one named field between paired elements, rather than calling it a general merge.

This pass is a rename only. The loop still runs over original's length. getJSONArray still throws on a shorter customSound or on non-array elements, and per the existing comment that exception stops the merge and keeps what was merged so far. Every caller, including CustomSkinBuilder, ZipPreviewTheme and AbstractZipTheme, has to move to the new names together, and the old aliases probably need to go so they don't drift again. A test should show that merged output is the same before and after the rename, covering both the assets path and the file path, plus the case where the custom array is shorter than the original.